Our toast helper has grown a confusing set of method names. Callers use showResToast, showTextToast, showToast and showToastRes, sometimes with a duration argument and sometimes without, and it is hard to tell which one fits a given call. RegisterActivity, like the other screens, picks among these names. We want a single, consistently named way to show a toast, whether the caller passes a string resource id or a literal message. Every caller should use it, so new code has one obvious choice and the old aliases can be dropped.

Right now RegisterActivity calls ToastUtils2.showResToast whenever it has a string resource id. That covers the verify-code success toast and the failure toasts, which choose between two messages depending on whether errorCode is 400. Its private showToast(String) helper calls ToastUtils2.showTextToast with Toast.LENGTH_LONG. Other classes use showToast, showToastRes and a duration-less showToast(context, resId). Underneath, these all do the same thing, and the split is only by argument type. Overloading one name, show, on int versus String lets the compiler pick the right path. Keeping several names and just documenting them would not stop the drift.

The int/String overload is the edge case I have to check. R.string ids are ints, so they resolve to the resource overload. msg in showToast is a String, and getString(...) results elsewhere are Strings, so those resolve to the text overload. MediaServiceFactory branches on msg.arg1 versus a text message, and after the rename both branches call show, with arg1 as an int and message as a String. I need to confirm the two-argument show(context, resId) form exists for GroupMemberActivity. RecordButton passes a literal 1 as the duration, and that stays an int third argument. Here in RegisterActivity the durations and the errorCode == 400 branching stay as they are, and only the method name changes.

Every caller of the old names across the project has to move at the same time, including files I haven't opened yet, or the build breaks once the aliases go. A test should pin down that show with a resource id displays the resolved string. It should check that show with a String displays that text unchanged, and that the duration passed is the one used.